Several tests in HisHomepageActivityTest open by repeating the same four-step preamble: start the app, log in by account as "tester" with password "secret", wait until the login finishes, and build MainActivity. Copies of this sequence can drift apart, and they bury what each test is really checking under setup noise. Gather the "logged in as tester, on the main screen" starting point in one place within the test class, so the tests read more clearly and later changes to login or startup need a single edit. Test behaviour must not change.

At least three tests in this class set themselves up the same way. Two of them first start a private StandInServer on the "stubs/data" directory and point at it through ZqRealtimeIndexActivityTest.pointAt, just before a try block. The third calls StartSupport.server() instead. All three then call StartSupport.started(), call LoginManager.loginByAccount with LoginManager.loginCallback, "tester", "secret" and an empty fourth argument, wait via StartSupport.until(LoginManager::isLoggedIn), and build MainActivity with Robolectric.buildActivity(...).setup().get(). Only after that do they navigate: tapping the "my" tab and then either item_my_follow or click_fans.

The four shared steps are word-for-word the same, so I will move them into a private static helper in this class that returns the MainActivity and declares throws Exception, since StartSupport.until and the rest may throw. The server setup stays in each test, because it differs between tests and has to run before the login. The helper also has to be called inside the existing try blocks, so the finally clauses still clean up the private server even when login fails.

I thought about pushing further, into a JUnit @Before or into StartSupport. Neither fits well. A @Before would run before each test's own server choice, and not every test in the class needs a logged-in main screen; the one ending at functionVersionConfig cleanup, for example, probably sets up differently. Adding the helper to StartSupport would widen a shared utility for a login as one specific account, and other test classes may log in differently, which I would still need to check. A local helper keeps the change contained, and it sits next to the existing private helpers at the bottom of the class, such as the one that taps a tab by title.

Nothing outside this file needs to change, and the order of calls stays exactly the same, so the tests should behave as before. No new test is needed. What proves the refactor is that the existing tests still pass: aFansFollowTabListsTheUserHeFollows, plus the two tests that use a private server, which must still reach the follow and fans screens while logged in.